In the test host, menu() only works when the front page is the one with a nav bar. Template 4's front page has no nav bar, so tests like opening "My tickets" after choosing a hotel can't reach the side menu. Those flows should open the menu too.

Right now menu() casts ManagerInterno.getViewWithoutRefresh() straight to FragmentFrontPageKotlin. It then walks the nav bar's view tree from getLayoutContentNavBar() down to the first child and clicks it. The front page for template 4, which is probably what the hotel in the ticketing test uses, has no nav bar and opens its menu from the screen's left edge. On that screen the cast fails with a ClassCastException before anything is clicked.

I'll check the current view first. If it isn't a FragmentFrontPageKotlin, I call toggleMenu() on the side drawer Clase_Gestion_Menu_Lateral.mMenuDrawer and settle, the way the click path presumably does. I'd rather not simulate an edge swipe in Robolectric, since it's fragile and the drawer toggle is the same outcome. The existing nav-bar path stays as it is. I should also update the Javadoc to cover the edge case. The new My-tickets test pins this down: after picking the hotel, menu().tap("My tickets") has to land on FragmentMyTickets.